The alarm detail job test still prints debug output to stdout when it runs. On the detail screen it dumps every fragment, its view size, its collected texts and the list view counts. After the acknowledge it prints the top activity, its fragments and the current dialog. This noise buries real failures and makes the test harder to read. The test should exercise the same flow and assertions with no debug prints.

In AlarmDetailJobTest, tapping row 1 is followed by a long one-line loop. It casts host.top() to MainActivity, walks the support fragment manager's fragments and prints "DBG" lines with the size and texts of each fragment that has a view. It also prints the ListView that Host.findTable finds. After the acknowledge, a "DBG2" line prints the activity, its fragments and Host.dialog(). These prints assert nothing, so they were probably left from tracking down why the detail texts were not yet visible. The assertions around them already cover the behaviour. The detail texts have to match the alarm, "Active no ack", the pressure, the message and the location. After ack_item, server state becomes 1 and "Active ack" with the operator shows. After mask_item, "Masked" shows. The pumps wait on those same texts.

So I delete the prints and leave the flow and the assertions as they are. The assertion messages already include host.texts(), so a failure still reports what was on screen. The other job tests are getting the same cleanup, where debug output gives way to assertions. Once the prints are gone, I should check whether any imports or helpers were used only by them and still need a look.